The FTP transfer class leaks resources when something goes wrong partway through. If a delete, rename or directory listing throws, the exception is silently swallowed and the FTP connection stays open. If an upload or download fails while the remote directory is being set or the data is being transferred, the local file stream is never closed. A failed FTP-to-FTP copy leaves its local temporary file behind. Callers should keep getting the same results as now (false or the same list on failure), but every failure path should close the connection, close local streams and remove the temporary file.

Today the boolean operations wrap their FTP calls in a try whose catch only holds the comment "sin más", so it does nothing. The comment above the delete block says a failing reply check has already disconnected. That holds only when analizarRespuestaFtp is the thing that fails. If oFtp.deleteFile itself throws, for example on a socket error, the catch swallows it and the connection stays open. The same gap exists in the second boolean operation and in the listing method. Listing also calls disconnect only at the end of its try, so any exception skips it. I'll call disconnect in each of those catch blocks and reword the delete comment to say failures both return false and close the connection. That relies on disconnect tolerating a connection that is already closed, which I should still check.

The private helpers subirArchivoFtp and bajarArchivoFtp open a FileInputStream or FileOutputStream, then call establecerEntornoFtp and the transfer. They close the stream only if both succeed. Moving the close into a finally is the natural fix. I'm not switching to try-with-resources, to stay consistent with the surrounding style. The null check is kept even though the constructor never returns null. If the stream constructor itself throws, there is nothing to close, so opening it before the try is fine.

The FTP-to-FTP copy downloads to ficTemp, uploads, disconnects and then deletes the temp file. An exception in either transfer skips the delete. Wrapping the transfers and the disconnect in a try, with borrarFichero in a finally, removes the temp file either way and still lets the exception reach the caller. I'm not adding a disconnect to that path. The method throws, and the existing comment says both transfers share one connection, so I'd rather leave connection handling on the throw path as it is than guess.

The sibling Transferencias class needs the same edits: disconnect in its catches and finally-closed streams. A test should force deleteFile, or the listing, to throw and then assert the client is disconnected and the return value is false or the list is unchanged. Another test should make a copy fail mid-transfer and check that the temporary file is gone and the local streams are released.